The add-location details screen no longer lines up with the shared navigation, time-zone and fragment APIs it depends on, which have moved on elsewhere in the project. The presenter still refers to the older appliance model, the older time-zone loading call, the older tracking hook and the older tracker field, so it falls out of step with the rest of the app. It should be brought in line so the screen still builds, still loads time zones for its spinner, and still reports its screen-view analytics (settings, my houses, add details).

Right now LocationAddDetailsPresenter builds the country and time-zone adapters, asks TimeZoneRepository to load time zones, then assigns the time-zone adapter to details. Separately, it overrides setupTracking(Context), calls super, builds a NavigationSnapshot from SectionType.SETTINGS, ApplianceModel.SKELETON, DestinationType.MY_HOUSES and ScreenType.ADD_DETAILS, and passes it to trackScreen on this.tracker cast to AnalyticsTracker. Each of those names has been superseded in the shared code, so this class needs to follow.

I am keeping the logic exactly as it is and only retargeting names. The appliance value moves to the replacement model type with its SKELETON constant, the repository call becomes getTimeZones(), the override moves to the base class's onCreate(Context) with the same super call, and the local Tracker is read from the field now called viewModelFactory. That field name is unclear for something used as a tracker, but it must be assignable to Tracker and castable to AnalyticsTracker for trackScreen to work, so I still need to confirm its declared type. I am not reworking the cast or the snapshot construction, since the goal is compatibility rather than redesign.

One ordering detail needs a look: the comment says the adapter must be assigned before any time zones reach details, yet the fetch is triggered first. If getTimeZones() delivers results synchronously, unlike loadTimeZones(), that would break. A test should confirm that trackScreen receives the SETTINGS, SKELETON, MY_HOUSES, ADD_DETAILS snapshot once when onCreate runs, and that the time-zone spinner fills correctly.